The comment screens for coloring pages and live drawing use different, inconsistent names for the same parts of the shared comment view: the list container, the comment input and the call that hooks up the list adapter. Please unify them so every comment screen uses one naming, with no change in behaviour.

Right now this fragment inflates layout_list_recycler_view and adds it to the binding's listContainer before returning the root view, so the list is already in place when onViewCreated runs. Later it builds a ColoringCommentAdapter, sets its actionListener to a CommentListCallbacks, and passes it to the comment view through addAdapter before storing it in the shared adapter field. The comment view's binding and controller are being renamed: the list area becomes commentContainer, and adapter hookup becomes attachAdapter. The input is also exposed under a single name, commentView, where callers currently use commentInput or commentInputLayout. I'm renaming the shared pieces rather than adding aliases, because two names for one thing is how these screens drifted apart in the first place.

This means every caller has to move together. That covers this fragment, the coloring base fragment and the live drawing base fragment that read the mention edit text, and probably other comment screens I still need to check. The order of steps stays the same: the list is added in onCreateView and the adapter is made per view. A test should confirm that the recycler view ends up inside the container, that the adapter is attached and stored, and that getEditText still returns a usable edit text on both the coloring and live drawing screens.